On the hotel order screen, the price bar holding the 明细 button and 继续支付 should stay at the foot of the window, under the form, and be visible without scrolling. The order test does not check this today, so the bar could end up mid-screen or scrolled away and nothing would flag it. The order test should assert that the bar sits flush with the bottom of the window.

The hotel order test already waits for the order screen to load. It then checks the hotel name and the total of ￥7680.00 for 3 nights × 2 rooms, and after that it goes on to the discount flow. Nothing in it says where the price bar ends up. A layout regression would pass silently, for example the bar going inside the scrolling form or being pushed below the fold. I want the test to fix the bar's position in place, right where the price is already checked, before any clicks change the screen.

I find the bar as the parent of continuePay instead of depending on a separate container id. That ties the check to the button users actually tap. I read its window position with getLocationInWindow and assert that its top plus its height equals the decor view's height, which means the bar's bottom edge sits exactly on the window's bottom. This is an exact equality, so it depends on the bar being the last thing in the window. If a navigation bar or window insets push the content up, the check will probably fail, and I still need to see how the test activity is set up. This is a test-only change. It makes no layout changes.